On the herd's "other services" delivery-note entry, the pencil button does not work. Choosing a service and a quantity and pressing it gives a blank line in the services table. Re-adding a service already on the note does not merge quantities with the correct price. A line that belongs to a lot is not protected from being changed. The line for the service-type code "PDE" is never found.

The button should add a complete line and keep the note's totals correct. For example, two doses of V19 at 20 HT should show 48 TTC on the line and on the note. Saving should then store that line.

The click handler of BTN_Crayon works in three stages. First it loops over the rows of TABLE_Prestat and looks for one whose COL_code equals LIB_Code. If it finds one, it refuses when the row is tied to a lot. Otherwise it adds the new quantity, recomputes COL_monttc and marks the row as existing. Next it loops again to see whether any row carries the current vWD_fnLotID. Finally, when no row exists yet, it appends a new row. For presta types 1 and 2 it appends one directly; for type 3 it delegates to fWD_fctInfoChargeLot.

Several of these steps read a column by the empty name "". That affects the lot test, the unit price in the TTC formula and the lot-ID loop. A lookup on "" cannot name a real column, so the lot guard and the TTC recomputation work on nothing meaningful.

The append passes an empty value array, so the new row has no content. vWD_fsCodeIdentAQ is set to "" for both type 1 and type 2, so the two cannot be told apart. In the final else branch, the row is searched in mWD_COL_TypePresta with "" as the value, so it never matches.

The fix is to give every one of these spots its real column or value. The lot reads become COL_IdLot, and the price reads become COL_pxUnHT. The type code becomes "1" for type 1 and "2" for type 2. The else branch searches COL_TypePresta for "PDE"; judging from the neighbouring fWD_prcGestionDeplacementHoraire call, that is probably the travel line. The new row gets 14 values in table column order: label, quantity, TTC total, code, label again, unit HT price, VAT rate, VAT code, an empty field, "0" as lot ID, the type code, two empty fields and the reminder.

I take that order from the window's own row-building code. The lot-charging routine appends 14 values with the lot ID in the tenth place and "3" in the eleventh. That strongly suggests the tenth column is COL_IdLot and the eleventh is the type code. The BL reload code also splits saved lines into 14 columns. Keeping this handler consistent with those two routines is better than inventing a different layout. Every column of a given row must be filled, otherwise fWD_prcCalculTotalBL and the save would read blanks.

The same empty names also appear in the parent window: the lot update loop, the lot row append, the reload append, the COL_TypePresta comparisons and the "PA" header test. They need the same treatment, and the OK button needs a click handler that validates and reloads the note, or the flow cannot be tested end to end.

Some edge cases need care. Putting "0" in the lot column of a hand-added row matters, because the guard treats "" or "0" as "no lot" and so still allows merging it later. The merge path must recompute TTC as unit HT × quantity plus VAT on that amount. That requires COL_pxUnHT to be set on the first append. For type 2, the stock-material check still runs before anything is added.

A test should open the herd 51019001 and choose a stocked VDM service. It should check the prompt asking for a stock. Then it should pick V19 with quantity 2 and check that LIB_TotalTTC and LIB_TotalBL both read "48". After OK, it should answer "Non" to printing. It should then check the saved ENTBL header and the LIGBL line: quantity 2, price 20, code V19, "Vaccin BVD", type AP. Finally it should check that the reminder window opens.